In StateActionLambda, the URL path-extraction branch and the TrackInfo case store values in throwaway locals that are used once on the next line. This adds noise to code that is already hard to follow. The inlining should tidy it without changing any returned value or call.

Today the path branch calls url.toString() into str or str2, then takes a substring starting at pathStart, ending at anchorIndex when the search found a '?' or '#'. Case 4 reads TrackInfo.id into n and passes it to ((k6.c_2) input).a. Every one of these locals is read once, on the very next line. I inline them: substring is called directly on url.toString(), and the id goes straight into a. The named substring results stay, because each one is passed to l6.j.e with "substring(...)" before it is returned.

Behaviour should not change. In the path branch, url.toString() is still called the same number of times, and in the same order, as before. The -1 check on anchorIndex and the substring bounds stay as they are. The cleanup in BadgeItemContent that renames intValue to index is separate and does not touch this file. A test should pin the extracted path for a URL with no '?' or '#' and for one that has either. It should also check that case 4 passes the track's id to a.